When a network request times out at the socket level, the app shows the generic error message rather than the timeout message. Users should see the specific timeout error so they know the server was slow and can retry, rather than getting a vague failure.

In callResourceNetwork the catch block maps exceptions to user-facing strings. UnknownHostException becomes no_connection, TimeoutException becomes error_timeout, and everything else becomes error_generic. The catch is that TimeoutException lives in java.util.concurrent, while HTTP clients probably signal read and connect timeouts with java.net.SocketTimeoutException. That class extends IOException (through InterruptedIOException), not TimeoutException, so it never matches that branch and falls through to error_generic.

The smallest fix is to import SocketTimeoutException and add it next to TimeoutException in the same when branch, so both emit Resource.error(R.string.error_timeout). I keep TimeoutException because other timeout sources may still throw it. Matching a broader IOException instead would wrongly relabel unrelated I/O failures as timeouts. The order still holds: UnknownHostException is not a SocketTimeoutException, so it keeps mapping to no_connection. A test should make the remote call throw SocketTimeoutException and check that error_timeout is emitted, and also check that a plain IOException still yields error_generic.